In the tunnel-state handler, the theme object `ThemeConnect` is copied into a local variable with an unclear name, `cycada`, and the sound-level lookups go through that alias. Readers have to trace the alias back to see which object supplies the levels. The calls should name `ThemeConnect` directly so the source is obvious. Behaviour must not change.

Right now `handleTunnelState` assigns `ThemeConnect` to a local `cycada`. It then calls `cycada.level("cyber", 0.85f)` when the tunnel is UP and `Cp.on`, and `cycada.level("smesh", 1.0f)` when the tunnel is UP and `Sm.on`. Each result only triggers `CpSound.connect` or `SmSound.chime` if it is above zero. The alias adds nothing: it is the same object, and the name hides where the level comes from. I'm dropping the local and calling `ThemeConnect.level` directly at both sites. I'm not renaming the alias to something clearer, because a local that only points at a global is still indirection.

Everything else stays as it is: the arguments, the `lvl > 0f` guards, the `Nc.onTunnel` call, and the Bs branch that plays without a level check. If the other changed files touch `ThemeConnect.level`, I still need to check they agree with these call sites. A test should confirm that with the tunnel UP, a positive level still plays each sound and a zero level still skips it.